The login drawer menu's layout now uses new view IDs, such as login_care_link, menu_help and power_by_blue_iq_text_view. Its view binding class still looks up the old IDs (MMAI_button, demo_mode_enable, version_label and the rest) and exposes fields named after them. So the binding no longer matches the layout. The build breaks on the missing resource IDs, and calling code sees names that no longer describe the menu. The binding should look up the current IDs, expose fields named after them, and keep the same view types and missing-view behaviour.

Right now the menu binding keeps a LinearLayout root and ten children: nine TextViews and one LinearLayout. In bind, it looks up each child by R.id through ViewBindings.findChildViewById. On the first null it breaks out of the labelled missingId block, with id still holding the failing resource. The code after that block turns the int id into its full resource name for the error message. If every lookup succeeds, it calls the private constructor with all children in a fixed order.

The problem is that every one of those R.id references points at an ID the layout no longer defines. The field names come from the IDs in the usual camel-case way, so they are stale too. FragmentLoginBinding is being moved to the new naming at the same time. Its field for this included menu becomes loginCustomMenuLayoutInclude in place of drawerMenu. Its other views are renamed as well: loadingIndicator, demoModeInc, mobileLoginButton and so on. This class has to follow suit, or the two bindings will disagree.

I could change only the R.id constants and leave the field names alone. That would fix the build with the smallest possible edit. But it would break the rule that a binding field is the camel-case form of its view ID. Anyone reading the layout would then have to keep a mental map from, say, menu_terms_and_conditions to mobileTouButton. So I rename everything in step: the public fields, the constructor parameters and assignments, the local variables in bind, and the R.id lookups. Each slot keeps its type and its place in the order. The result is that loginCareLink comes first, menuIssuerVerificationTitle stays the one LinearLayout, and powerByBlueIqTextView comes last.

The details that can go wrong are mostly about order and type. The constructor takes ten children by position, so the new call in bind has to pass them in exactly the order the parameters are declared. Getting two same-typed TextViews the wrong way round would compile and fail quietly at runtime. The second child is still cast to LinearLayout, so the comment about a ClassCastException for a wrongly typed view still applies, now under menu_issuer_verification_title. Some old and new names do not obviously mean the same thing. One example is medicareSupplementPlanNoticeButton becoming menuHelp, and another is versionLabel becoming powerByBlueIqTextView. I should check each new ID against the view types in the layout, not assume the slots line up in meaning. The missing-view message will now name the new resource, which is what we want.

Outside this class, any code that reaches into the menu through the fragment binding needs updating. That means reads like drawerMenu.mmaiButton or drawerMenu.versionLabel, which become loginCustomMenuLayoutInclude plus the new field names. Click listeners and text setters on these menu entries probably live in the login fragment and still need a look. I should also search for leftover references to the old R.id names, since the layout no longer defines them.

A test should inflate the real layout and bind it. It should then check that each field is non-null, has the expected type, and carries the id it is named after; for example, menuTechnicalHelp's id should be R.id.menu_technical_help. That pins down the positional wiring. A second case should remove one child and check that bind fails with a message naming the new resource, not a bare number. It is also worth a check that the fragment binding's nested menu binding is wired to the included layout.